In RaceTrackView, the field that holds the track's finish-line table (column 8 of table 295) is called goalLayer. That name is easy to mix up with the goal-rectangle layer and with the goalArmed and goalPassed flag arrays, which track something else. The local variables that read the same column in the level setup and in isCleared share the confusion. The field and those locals should get a name that says they hold the finish-line marker list. Behaviour must stay exactly the same. The test that sets the field by reflection has to keep working.

Right now goalLayer holds SpriteData.tableValue(295, level, 8). It is the list remapInput searches for rows keyed 4 and 5. The row keyed 4 gives the line's x and y, and the row keyed 5 gives an edge x. From these it builds a finish zone whose half-width is the distance between the two x values. isCleared reads the same column into a local goalList and treats the track as cleared when a row keyed 4 exists. The word "goal" already covers goalArmed, goalPassed, pendingGoal, goalSide and the test's goalRectLayer, which are a different concept. A reader can't tell which "goal" structure remapInput is using. The comment there already calls the area "the finish zone", so "finish" is the honest name.

I'll rename the field to finishLayer and the matching locals to finishList, both in the level setup and in isCleared. I could instead add a comment to goalLayer, or rename the whole goal family. A comment does nothing for the many places the name is read. Renaming everything would also touch arrays whose meaning I'm not renaming, like goalArmed and goalPassed, and would widen the change with no gain. I'm leaving the goal-flag arrays, and the comment about them in setup, as they are.

This is a pure rename, so every comparison and lookup stays the same. The -1 sentinel check in remapInput still returns the input untouched. The isCleared guard still checks for >= 0, and row >= 0 still means cleared. The other names in the file, including lineRow, edgeRow and halfWidth, already say what they mean. I also need to grep the rest of the project for any other reference to goalLayer, such as subclasses or debug code, and that still needs a look.

The test class sets the field by name through reflection, in its setup and again when it sets the field to -1. A string field name won't fail to compile, so an unchanged test would just fail when run. Both set calls must use "finishLayer". The existing test should then still pin down the same things: the distance-from-line air time and the "no goal list" case returning 0 from remapInput(0).